With a line width of 1, the arrowhead on stencil lines vanishes because its computed scale comes out as zero. Thin lines should still show a visible, small arrowhead, while wider lines keep the arrowhead size they have today.

ARROWSCALE is set to lineWidth * 3 / 4, and the existing comment already notes that this is integer arithmetic done before widening to float. A width of 5 gives 3, not 3.75. A width of 1 gives 3 / 4 = 0, so every point of the ARROW GeneralPath is built from a zero scale and the outline collapses to a single point. No arrowhead gets drawn at all. I could switch the expression to float arithmetic, but that would change the arrowhead size for every width, for example 5 would give 3.75 instead of 3. Existing drawings would shift. A narrow fallback is safer: when the result is zero, use 0.75f. That is exactly what float arithmetic would give for width 1.

Widths of 2 and up already produce a non-zero value and keep their current size. A width of 0 would also hit the fallback. That is probably harmless, but what ARROWSCALE means for zero-width lines still needs a look. I'll extend the comment to describe the fallback. A test should check that width 1 yields ARROWSCALE of 0.75 with a non-degenerate ARROW bounding box, and that width 5 still yields 3.